The crossword grid draws the wrong things in its cells. Numbers in cells don't match the clue list, and filled cells show the solution letter rather than what the player typed, which gives the answers away. Each cell that starts a word should show its clue number, and filled cells should show the player's own letter with the clue number as a small hint. Arrow-style puzzles should still show no numbers.

In the cell-drawing loop of CrosswordView, the roles of getClueNumber and getUserLetterIndex are crossed. isNumbered is true when getClueNumber() is -1. The number drawn, both in the big numbering position and as the hint in the corner, is Integer.toString(getUserLetterIndex()). In the other branch the letter comes from getLetterString(), which is probably the solution letter, not the player's entry. So empty cells show a meaningless index, the filled-cell test keys off the clue, and typed cells reveal the answer. The fix is to swap them back. A cell with no user letter (getUserLetterIndex() == -1) takes the numbered path and draws getClueNumber() when it is above 0. A filled cell draws getUserLetterString(), plus the clue number as a hint when it is above 0. The !arrowNumbering guard and the red/black letter colouring stay as they are.

For tests: an empty cell with clue number 3 shows "3". A cell with no clue number shows nothing. A typed cell shows the typed letter and never the solution letter. Arrow puzzles show no numbers in either branch.